In ReplayManager, some public method parameters have meaningless names: saveReplay takes a second player as uuid2, and the playReplay overload that takes a replay index also takes a double called d. Callers and IDE hints can't tell what these arguments mean. They should be renamed to describe their role, with no change in behaviour.

saveReplay(UUID uuid, UUID uuid2, Result result) clones the current packet list of uuid. It clones uuid2's list only when uuid2 is non-null, otherwise it passes null, and it returns the new replay's index. From the null check and the pairing, uuid2 is probably the match opponent, so I'm calling it opponent. The double in playReplay(Player, int, double) is passed unchanged to Replay.play, where it is probably the playback rate, so it becomes speed. Renaming alone seems better than a wider refactor. It keeps the signatures and parameter types identical, so callers elsewhere still compile without edits.

The edge cases must stay as they are. A null opponent still yields a replay with a null second list. The flipped check, stopReplay and the re-fetch via replays.get(i) in playReplay stay untouched. Every reference inside each body must pick up the new name, including the conditional in saveReplay. No behavioural test is needed, just a successful build of the project.